When the contact-service screen is closed before its service info request finishes, the request keeps running. If it then fails, a "网络错误" toast appears for a screen the user has already left. The pending request should stop when the screen is destroyed, with no error toast.

Right now loadServiceInfo calls aboutYsData and enqueues the returned Call inline, so the activity keeps no handle on it. onDestroy only calls super, so nothing stops the request once the activity is gone. The callback captures `self`, and a failure still posts the network-error toast. A late success would probably also try to fill a destroyed page. I'll keep the Call in a field, serviceInfoCall, and cancel it in onDestroy before calling super. I'll check for null because the load may not have run yet.

Cancelling usually makes Retrofit send the call to onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise cancelling would trigger the very toast I'm trying to stop. Real network failures still show the toast. A test should close the activity while the request is in flight and check that no toast appears and the page doesn't update, and that an ordinary failure still shows the message.